Activities built on our shared base activity are meant to be Hilt entry points, but the shared base does not itself expose the activity's Hilt component. Subclasses that inject fields or ask for Hilt-provided ViewModels therefore probably fail at runtime, either when their injection code looks up the component or when ViewModels are created without Hilt's factory. Every screen should get its activity component, Hilt ViewModel creation and saved-state handling from the shared base, and it should still work when the app runs without a Hilt application.

Today BaseActivity is an abstract AppCompatActivity annotated with @AndroidEntryPoint. Its onCreate only calls super, and its onDestroy logs and calls super. Nothing in the class implements GeneratedComponentManagerHolder or overrides defaultViewModelProviderFactory. The generated Hilt_ bases of the concrete activities inject by casting `this` to GeneratedComponentManager, so the component has to come from somewhere up the chain. I think the Hilt wiring that is normally generated for BaseActivity is probably not in effect for this abstract base. That is my reading; I still need to check the build setup. Either way, the cast or the ViewModel lookup has nothing to resolve against.

I want BaseActivity to own this wiring itself. It makes the class a GeneratedComponentManagerHolder backed by a lazily created ActivityComponentManager, and generatedComponent() delegates to it. It routes defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, wrapping the super factory. It also reproduces Hilt's saved-state handling: in onCreate it takes the SavedStateHandleHolder from the component manager and sets defaultViewModelCreationExtras when the holder is invalid. In onDestroy it clears the holder after super.onDestroy(). I keep the lazy creation so the component is not built before the activity has its application. I could move every subclass off the shared base instead, but that would be far more churn than fixing the one base.

The main edge case is an application that is not a GeneratedComponentManager, such as a plain test application. In that case onCreate skips the holder work and leaves it null, and the nullable holder plus the safe call in onDestroy keep teardown from failing. Each concrete activity's Hilt_ base still needs a look to confirm it finds the component through this class. A test should launch a concrete subclass under a Hilt application and assert that field injection and a Hilt ViewModel both resolve. It should also launch one under a non-Hilt application and check that create and destroy complete without errors.